The privacy web page screen always turns on WebView remote debugging, including in release builds. Anyone with a USB connection could inspect the page's contents and scripts through developer tools. Debugging should be available only in debuggable builds and off in shipped apps.

In onCreate of PrivacyWebActivity, after the image click listener and title text are set up, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That turns on content inspection for every WebView in the process, in every build type, because the setting is global and not tied to one view. I want it to follow whether the installed app is debuggable. So I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and add the import.

I could use BuildConfig.DEBUG instead. The manifest flag, though, reflects what was actually packaged and doesn't depend on which module's BuildConfig is in scope. Since the call is process-wide, other activities that enable debugging unconditionally would undo this. They probably need the same check, and I still need to look for them. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled.